Setting a print range on a sheet whose name contains a dollar sign or a backslash fails or produces a wrong reference. Separately, saving a name entry can fail when there is no existing entry to update. Both cases should simply work.

When building the print-range text, the code prefixes every range with the quoted sheet name by calling range.replaceAll(sep, sep + prefix). The second argument to replaceAll is a replacement template, so a '$' in the sheet name is read as a group reference and a '\' as an escape. The result is an exception or a mangled reference. I wrap the replacement in Matcher.quoteReplacement so the prefix is inserted literally, and add the java.util.regex.Matcher import. The separator stays a regex pattern, as the comment says. A test should use sheet names with '$' and '\' in a multi-range selection and check that each range comes out as P!r.

In the name-update path, the else branch covers every case that is not "not new with a non-empty ref". That includes new names and empty refs, where existing is probably null. It then calls updateNameRefs and setIndex on existing unconditionally, so a null entry throws. I guard that branch with existing != null, so the unregister, change, register steps run only when there is an entry to change. A test should cover saving a name with no prior entry.